The enrolled-subject fixture in InstanceActivityTest saves a subject without security info or a language. Screens and code that read those fields probably break or act oddly under test. The test subject should carry both, matching the same enrolled setup in AppStart.

Right now the test builds the enrolled subject with only subjectId, active and state = 2 before saving it to the DataStore. The securityInfo and Language fields stay null. Code reached from HomeActivity or ActivationActivity probably reads them, for locale or security-related settings, and gets null. That most likely explains why the test fixture no longer matches a real enrolled subject. AppStart builds the same subject in the same way, so I'm giving both places identical values. This keeps the test and the launch helper in step.

I could make the consumers tolerate nulls instead. But an enrolled subject really should carry these fields, so filling them in the fixture is the more honest choice. I set Language.Id to "en-GB" and code to "en", and use an empty SecurityInfoEntity. The empty entity is enough unless something later needs particular values, which still needs a look. The new Enrolment.Details field stays unset here, so null there has to remain tolerated. The test should pin down that the saved subject loads with a non-null securityInfo and the "en" language, and that the activities start without failing.